Tapping a warehouse on the 选择仓库 page does nothing. Both the "create job point" and "modify job point" function cards open this warehouse list first, and the flow stops there. A user who picks a warehouse never reaches the step where they name a new job point, and never sees that warehouse's existing job points to change or delete them. Choosing a warehouse should move on. For the create card it should go to the first creation step. For the modify card it should go to the list of that warehouse's job points. In both cases the next page should know which warehouse was picked.

Today the fragment reads the function card's TaskBean from "key_card_desk_function_details" and keeps only its business id. It then loads createJobPointNew.getStockInfo, parses the data into a local list of WarehouseInfoResponseBean, and hands that list to the adapter. No item click listener is set on mListView. The class comment itself says rows open nothing and both flows end here. The parsed list is not kept in a field either, so nothing could map a tapped row back to its warehouse.

The pages that follow now exist: CreateFirstStepFragment and ModifyJobPointListFragment. Both read a JobPointParams under "params". ModifyJobPointListFragment also expects "parentJobPointUkid", because it reuses the job point message list. This page has to make the link: build the params from the warehouse and push the right page. To choose the page I need to know which card opened it, so I also keep the task type from the TaskBean next to the business id. I check "MODIFY_JOB_POINT" explicitly and treat everything else as create. The create card is the only other card that reaches this page, so that default is fine.

I store the parsed warehouses in a field, assigned right where the response is parsed. An alternative is asking the adapter or parent.getItemAtPosition for the item. But the comment I'm adding says position 0 is a spacer header, so I skip position 0 and index the field with position minus one. That relies on the header being the only one added before the rows. I should check that against the code that adds the spacer. If a second header ever appears, this offset breaks. I copy orgId, businessUnitId, stockUkid and parentJobPointUkid from the warehouse into JobPointParams. These are the ids the later steps need to save or list job points. I wrap the click in Common.getInstance().isNotFastClick() so a double tap cannot push two fragments. The chosen page goes on the stack with pushFragment(next, true), the same way the other steps navigate.

Edge cases: if the request failed or came back empty, mWarehouses is null or empty. In that case the list should hold no warehouse rows, so probably only the header is tappable, and it is ignored. A click before any load would also hit a null field. That can only happen through the header, which returns first. If the warehouses list is empty, the page shows the loading view and hides the result layout, so taps shouldn't reach rows. The task type can be null if the TaskBean is missing. That falls through to the create flow, which is acceptable.

Other changes: the class comment has to describe the new hand-off instead of the dead end. I need imports for AdapterView, Common and JobPointParams. The new optimize_logic fragments are on the other side of the hand-off. Their reading of "params" and "parentJobPointUkid" has to match the keys I write.

A test should cover three things. First, tapping a warehouse row from the create card pushes CreateFirstStepFragment, and its "params" carry that warehouse's four ids. Second, the same tap from the modify card pushes ModifyJobPointListFragment with both "params" and "parentJobPointUkid". Third, tapping the header does nothing, and the row-to-warehouse mapping stays off by exactly one because of the header.